The device availability repository interface labels its filter parameters as a managed domain id plus a collection of device group ids. The sibling report repositories are being aligned on naming the filters as a device group id and a collection of device ids. This interface should follow the same convention, so callers and implementers read the filters the same way across reports.

Today IDeviceAvailabilityRepository takes a Long managedDomainId as the first argument of getTotal, getList, getDeviceIds and getTotalByIds. getTotal and getList also take a Collection<Long> named deviceGroupIds. The neighbouring interfaces (most frequent trouble, operation rate history, trouble status, recovery time) are moving to a consistent deviceGroupId/deviceIds vocabulary, and the old names here no longer match. I rename the single Long to deviceGroupId in all four methods and, in getTotal and getList, the collection to deviceIds. getTotalByIds already calls its collection deviceIds.

Types, order and arity stay the same, so existing callers still compile. The risk is meaning, not compilation. Implementations and their queries probably still need a look to confirm they filter on the group and device columns the new names describe, and do not still treat the first argument as a domain id. A test should pin down that getTotal and getList filter by group id and device ids. It should also check that getTotal matches the row count getList pages through for the same inputs.